When the user taps the button to sign in with their ID, the identity site's access token cookie should be reset to a null value before the web login page opens, so an old token never carries into a new sign-in. The login test should confirm this.

The existing test for launching the ID login only checks two things. It confirms the login button turns disabled, and it follows the started intent into FinestWebViewActivity to read the page it loads. It says nothing about cookies. If the launch path stopped resetting the access_token cookie on the identity domain, the web view could reuse a previous session's token and nothing would catch it. I still need to look at the launch code in LoginActivity to confirm it writes "access_token=null" through CookieManager before starting the web activity, and add that write if it is missing.

I'll read the cookie right after the click, before following the intent. That pins the reset as part of the click itself, not something the web activity does later. I'll check with contains rather than equality because other cookies may share the domain. The android.webkit.WebView import is unused, so I'll swap it for CookieManager.